The provision-info request in CallsApi no longer compiles. The callback type it passes to SignupCoreService's requestUserProvisionInfo has been renamed in the events package, so the default requestProvisionInfo method breaks the build. It should compile again and keep forwarding results to the caller's listener.

Right now requestProvisionInfo builds an anonymous UserInfoListener and passes it to SignupCoreService.getInstance().requestUserProvisionInfo along with the country code and phone number. Its onResult(UserProvisionInfo) simply hands the info to the caller's listener through listener.a(info). The callback interface in the events package has been renamed to UserProvisionInfoCallback. Because of that, both the import and the anonymous class here point at a type that no longer exists. The fix is to swap the import and the anonymous class's type to the new name.

I'm not adding an adapter or keeping the old name as an alias. The onResult signature the override relies on looks unchanged, so renaming the type is enough and the forwarding body stays the same. I should still check that requestUserProvisionInfo takes the new type and that nothing else in the project imports UserInfoListener. If there are other overrides on the interface I can't see, those need a look too. A test should confirm that a result passed to onResult reaches the caller's listener unchanged.